ListItem lives in several packages (listitem, model, app.list, app.comic.model), and each adapter and fragment imports its own copy. Consolidate to one shared ListItem type that all list code, including the stamp list, agrees on. The thumbnail-binding method name should say that it binds views.

StampListFragment imports ListItem from the listitem package. Its row binding hides the progress view and then calls item.loadThumbnail(thumb, thumb_new, progress) before tagging the row view with the item, which onItemClick reads later. The same type name is imported from model, app.list and app.comic.model in other files. Adapters and fragments therefore probably do not share one contract, and moving items between them is fragile. I am moving everything to a single list.ListItem rather than picking one of the existing packages, so that no feature package owns a type that all list code uses.

At the same time the method becomes bindThumbnail. It takes the views and wires them up, so "load" undersells it. The comment above the call needs to use the new name. Any other callers and the StampSetThumbnail implementation, which probably implements the method, still need checking. The price text logic and the setTag behaviour stay as they are. A test should confirm that a stamp row still shows its thumbnail and that a click still resolves the tagged set.